In the FenriLix init installer flow, the product installing screen moves straight to the installation-completed screen. That skips the failed-installed-files page, which is registered as coming after it. Users are never told which files failed to install. The installing step should lead to that page, and then on to completion.

In FenriLixInitInstallerScreen, `_productInstallingScreen` is registered under PRODUCT_INSTALLING_SCREEN with INSTALLATION_COMPLETED_SCREEN as its next screen. Meanwhile `_failedInstalledFilesScreen` is registered as FAILED_INSTALLED_FILES, with INSTALLATION_COMPLETED_SCREEN as its next and PRODUCT_INSTALLING_SCREEN as its previous. It is also in the `tasks` array. So the failed-files page expects to sit between installing and completion, but no screen names it as its next, and the chain jumps past it. The fix is to make FAILED_INSTALLED_FILES the next screen of the installing step. I would not drop the page or rewire the completed screen's back link, because the completed screen already names FAILED_INSTALLED_FILES as its previous. BPVAInitInstallerScreen has the same wiring and needs the same correction.

Whether the failed-files page shows or skips itself when nothing failed is its own logic, and I still need to look at that. A flow test that plays the fenrilix installer through to the end should confirm that the walk passes the failed-files step and still reaches completion without getting stuck.